When Android kills the app in the background while the single-manuscript editor is open, returning to the editor does not show the manuscript the user left. The editor should come back showing that same manuscript, with its header hint intact. Users who switch apps and come back should not lose the manuscript they were editing.

RedactSingleActivity overrides onSaveInstanceState without calling super, so nothing is saved and a recreated activity starts again from initView. initView gets the manuscript from the in-memory DataHolder under "manuscriptListInfo". After a process death that holder is empty, so the editor has no manuscript to show. In the activity itself I put only manuscriptListInfo into the outState bundle, leaving out the view and fragment state on purpose. In onCreate, before super runs, I hand it back to DataHolder if the holder is empty, so that initView reads it as before. If the holder already has data, I leave it alone.

This file is the editor test. I add a test beside the existing one that opens the editor on "m1", kills it, and rebuilds the activity from the saved state. It uses a helper in the test base that saves the state and runs it through a Parcel, as the system does. That checks the manuscript is Serializable. The helper also clears DataHolder. The test checks that the header hint is still "城市地铁新线开通", the same thing the existing test checks for a fresh start. That needs android.os.Bundle imported here.